Saving a work notice opens a database cursor to check whether a row with the same id and type already exists, and that cursor is never closed. Over time this can leak cursors and trigger warnings or resource exhaustion. The cursor should be released once the save is done, whether or not it succeeds.

In the save method the code builds the per-user table name from WORKNOTICE and myuid and creates the table if it is missing. It then runs a rawQuery on id and back1 and either updates content and summary_notice_time on an existing row or inserts a full row. The Cursor is declared inside the try block and simply goes out of scope. A SQLException is caught and sets flag to false, and afterward db.close() runs, but nothing ever calls cursor.close(). This leaks one cursor per save.

I'll move the declaration above the try, initialised to null, and close the cursor after the try/catch but before db.close(). The null check matters because execSQL or rawQuery can throw before the cursor is assigned. A finally block would also work, but an unchecked exception escapes the method anyway, skipping db.close() as well, so I'm keeping the existing structure. A test should save the same notice twice and confirm that a single row is updated and that no cursor-leak warning appears.